Several activities keep their loading dialog in a field spelled `progess`, and the theme page names its tab-selection helper `resushTab`. The theme page, login, WeChat entry, my-collections and comment screens are among those with the misspelled field. Both names are misspellings. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that every activity uses the correctly spelled names: `progress` for the loading dialog field and `refreshTab` for the theme page's tab-refresh method. Behaviour must stay exactly as it is, since this is a naming cleanup only.

In the theme page activity, the loading dialog lives in a private field `progess`. It is created in onCreate through SystemUtil.createLoadingDialog. It is shown by getTabs, by getThemeList and by the no-network retry button. It is cancelled on the no-network path, at the shared tail of the success callback and in requestEndedWithError. The tab helper `resushTab` takes a ThemeTab and walks themeLayout's children, comparing each child's tag to mark the selected tab. Two places call it: each tab view's click listener, and the code that selects tabsList.get(0) once tabs arrive, which is also what starts the first list load.

Nothing is broken at runtime. The problem is readability and searchability. "progess" and "resushTab" look like typos, and a search for "progress" or "refresh" misses them. The same `progess` spelling recurs in LoginActivity, WXEntryActivity, MeThemeActivity and CommentPageActivity, probably because the field was copied from one screen to the next. Fixing only this file would leave the names inconsistent across activities. So I want the rename done in every activity that has the field, and any other holders still need a look.

The approach is a plain rename of each identifier at every use, with no change to logic. Both names are private, so no caller outside the class can break. `progess` is a private field in each activity, and `resushTab` is a private method of the theme page. I also need to fix the comment above the tab-view setup that mentions resushTab by name, or it would point to a method that no longer exists. The Chinese doc comment on the method ("刷新标签") already says "refresh tab", so the new name matches it. I considered pulling the repeated cancel-and-hide sequence into a helper. I'm leaving it for now, because that would mix a behaviour-neutral rename with restructuring and make the change harder to review.

There are a few edge cases. The anonymous OnClickListener inside the tab loop calls the outer private method, so it must be renamed there as well as at the first-tab call. WXEntryActivity has odd indentation on its assignment and cancel lines. I rename only the identifier and leave the whitespace alone. LoginActivity and CommentPageActivity create the dialog and cancel it right away so it starts hidden, and that order stays as it is. The public static mRequestQueue and the other fields are untouched.

The things to keep consistent: every read and write of the field in each of the listed activities, the method and both of its call sites, and the comment. The compiler is the main safety net here. Any leftover `progess` reference inside a class whose field is renamed fails to compile. A stray mention of the old spelling in a comment or string would not be caught, so I'll also grep the project for "progess" and "resush" afterwards.

There is no new behaviour to pin down, so the useful test is a regression check. The project should build. On the theme page, the first tab should be selected automatically and its list should load. Tapping another tab should re-mark the selection and reload. The loading dialog should appear and disappear around requests, on both success and error. Login, WeChat auth, the collections list and comments should show and dismiss their dialogs as before.